The image layout code in the text paginator is hard to follow because the image descriptor's accessors are misnamed. The values stored as its "position" are really the image's width and height, and the values stored as its "scale" are really where the image ends up on the page (left and top). Readers of the block, inline and floating image cases have to work out backwards what each number means, and local variables such as `tempIndex` make it worse. I want the names to say what the values are, with pagination output staying exactly the same.

Today, once an image's dimensions are worked out, the paginator stores them with `state.setPosition(imageWidth, height)`. Later, when it places the image, it reads them back as `positionX` and `tempIndex` via `getPositionX()` and `getPositionY()`. It turns the height into a row count with `heightToLines`, then switches on the type. For right-aligned (2), centred (3), inline (4), float left (5), float right (6) and the default block case, it computes a left and top and records them with `setScale(...)`. So "position" holds a size and "scale" holds a position. Nothing is scaled. The `TouchState` class comment even says no method reads the name or the scale, which suggests the scale pair was never used as a scale.

The cause is only naming, not logic. The arithmetic is right. `width - positionX` is the right-aligned left edge and half of it is the centred left edge, and `buildSpaces(positionX)` pads text by the image's width. But every one of these lines reads as if a coordinate were being subtracted from the page width. The comments copy the confusion, for example "With width 300 and positionX 100…". I want the stored pair to be the image's width and height, and the placement pair to be its left and top. Then the paginator's locals can be called `imageWidth` and `imageHeight`, and the comments can use the same words.

I could leave `TouchState` alone and just rename the locals, or add comments that explain the mismatch. That keeps the misleading API for the next reader, and the class comment would still describe the wrong thing. Renaming in the class is the only fix that sticks. It also lets the "position" name go to the pair that really is a position, which is the natural reading.

That reuse is the risky part. `setPosition(float, float)` keeps its signature but changes meaning: before, it took width and height; afterwards it takes left and top. Any caller I miss still compiles and quietly stores a size as a placement. So I need to search the whole project for every `setPosition`, `getPositionX`, `getPositionY` and `setScale` on `TouchState`, not just this file. In the paginator, the sizing call becomes `setSize(imageWidth, height)` and every `setScale` becomes `setPosition`. The removed getters and `setScale` will fail to compile wherever they are still used, which helps. A `setPosition` call elsewhere will not fail, so that needs a manual check. I also update the class comment to say it holds a name, size, type and position, and that nothing reads the name or the position.

The edge cases are the ones the paginator already handles, and they should not move. A `TouchState` with no size set gives zero width and height, so it reserves zero rows. Inline and float images whose padding does not fit get deferred to the next pass without being placed. Types 4 and 6 skip the branch guarded by `getType() != 4` and `!= 6`. None of this depends on names, but I want to be sure I don't mix up which getter goes into `heightToLines` and which into `buildSpaces`. Swapping them would still compile and would break layout badly.

A test should pin the behaviour down as it is now. With a page width of 300 and an image width of 100, the right-aligned case should place the image at left 200 and the centred case at 100, both at the top of the current line. The number of empty rows reserved should follow from the height through `heightToLines`. Inline and float images should produce the same padded lines as before. At the class level, a small check that the size getters return what was passed to the size setter covers the new naming.